The forgot-password flow's "e-mail sent" screen has a button that should take the user back to login. The current test only checks that the screen's context records one call, so a button that opens the wrong screen, or none, would still pass. The test should also confirm that pressing it actually sends the user to the login route.

Right now theEmailSentScreenLeadsBackToLogin builds an EmailSentController through viewModel(20), calls startLogin, and only asserts that controller.context.count is 1. That confirms something was invoked. It does not confirm where the user ends up. The controller has a loginCallback, and in the app the account graph probably supplies it through AccountNavGraph wrapping a navigation controller. I want the test to wire in that same AccountNavGraph instead of a hand-written callback, so the real mapping from "go to login" to a route gets exercised.

To do that without a running UI, I subclass the navigation controller type x4.d0_2 (its name is unclear) on the Robolectric application. The subclass returns a fixed NavGraph for the account section with the sign-up start route, and overrides navigate(String, NavOptions) to record each route in a list. After startLogin, the test asserts that the list is exactly AppRoute.Login.route. This catches a wrong route and also catches navigating more than once. The existing context count check stays. The new imports are NavOptions, AccountNavGraph, AppRoute, NavGraph, the list types and RuntimeEnvironment. One thing still needs a check: that AccountNavGraph's login action calls navigate(route, options) and not some other overload, or the recorder would miss it.